Several places alias the SessionPreferences object to a local variable before calling it, for example in the Paytm transaction setup. This adds noise and suggests the preferences are a per-instance thing when they are a singleton. Call the object directly instead, with no change in behaviour.

In startPaytmTransaction the code assigns SessionPreferences to a local sessionPreferences. It then reads the user's email, falling back to an empty string, and the customer id through that local. SessionPreferences is a Kotlin object, so the local is only a second name for the same singleton. It adds a line and suggests there is some state to hold onto when there is none. The same pattern appears elsewhere in the project, for example as a typed prefs local in the address screen and in the referral service's GUID saving. I want them cleaned up together so the call style stays consistent.

The fix is to call SessionPreferences.getUserObject and getCustomerId directly. The null-safe email fallback and the toString conversion of the customer id stay exactly as they are. The rest of the Paytm flow is not touched. Other shapes of the same aliasing may still exist in other files and need a look. Because nothing observable changes, the existing payment tests should simply keep passing, and no new test is needed.